The label dialogs, including StuLabelAddDialog, get their label data through constructor parameters. When the device rotates or the activity is otherwise recreated, Android rebuilds the fragment with its no-argument constructor, and that data is lost. The rebuilt dialog can then fail or show the wrong mode. Callers should keep using newInstance, and a dialog that is re-created should come back in the same state: creating a new label or editing the same one, with the same duplicate-name check.

StuLabelAddDialog currently takes currentLabel and allLabelList as primary-constructor properties, and newInstance just forwards them to that constructor. The framework restores fragments by calling a no-argument constructor, which this class does not have. So restoring the dialog after rotation either crashes or cannot rebuild it properly. The dialog's state lives only in fields that are never saved. The standard fix is to give the class a no-argument constructor and carry the inputs in the fragment arguments Bundle, since Android saves and restores that Bundle for us. I'll turn both inputs into plain nullable vars that default to null. newInstance will put them in the arguments with putSerializable. I'll read them back in the initArguments override, which BaseDialogFragment probably calls before onCreate, though I still need to check that.

The list has to be cast to Serializable. That only works if the List the caller passes is itself serializable, such as an ArrayList, and LabelInfo must be Serializable too. Both still need a look. Null values must round-trip, because null currentLabel means create mode and a null list skips the duplicate check. The other label dialogs need the same treatment. A test should re-create the dialog and assert that both values survive, including the null cases.